Tests that share files through FileProvider break once more than one test runs in the same process. Each test gets fresh external storage, but the provider keeps serving from the folders of the first test. Every test should resolve file URIs against its own storage.

The shared test base class's setup already does per-test work. It recreates a symlink to the app's data directory and puts the app into login mode in its shared preferences. What it never touches is FileProvider, which holds a static cache, sCache, of path strategies keyed by authority. That cache is filled the first time the provider is used. After that, any later test in the same JVM gets the old roots, which point at the first test's external storage directory. URI lookups then fail or point at files that no longer exist. That is probably why some tests pass alone and fail in a suite.

I have no public API for dropping that cache, so I use reflection to clear sCache during setup. Clearing the map is less fragile than replacing the field, and it keeps the lazy building as it is. The risk is that the field name belongs to the support library and could change in another version. A test should share a file via FileProvider in two tests run back to back and check that both resolve.